The apply handler of the by-date report filter, like the other filter screens, writes the "mydatefrom" and "mydateto" result values through an unclear helper that lives in a layout library's motion package. It also refers to period, creditor and skip-done fields by names that need to match the filter activity. The handler should build the same result bundle with plain, readable code and compile against the filter's current fields.

Today, when the "from" or "to" box is checked and the parsed date is nonzero, BydateRepApplyListener hands filter.mDateFrom or filter.mDateTo, the bundle and the key to o_2.v in androidx.constraintlayout.motion.widget. The name says nothing about what the call does, and it ties filter logic to a layout library. What the bundle needs is the date field's text stored as a string under that key. So I will write it directly with putString and getText().toString(). I will do the same in AccountFilter (both onSaveInstanceState and its apply path), TransferFilterApplyListener, RestRepApplyClickListener and ExpIncRepSubmitListener, and drop the o_2 imports where they exist. I am not adding a new shared helper, because an inline call is short and makes the key and the value plain at each call site. The guards stay as they are: checkbox checked and nonzero parse for the apply paths, and checkbox checked only in the saved state.

The listener also reads periodTypeSpinner, useCredCheckBox and skipDoneCredCheckBox. I will point it at periodSpinner, creditorsCheckBox and skipDoneCheckBox, which are probably the names the filter activity now uses; that still needs a check. ExpIncRepSubmitListener already reads periodSpinner, and it moves from scheduledItems to items. The keys and the position-1 rule for "rep_period" stay the same. A test should apply the filter with each date box checked and unchecked. It should assert that the date strings equal the field text, that the four long keys and the two booleans are always present, and that "rep_period" appears only at position 1.